The pay screen's web view loads every link it is sent to, including pages from other sites, so those pages open next to the SDK's script bridge, which is meant only for the channel's own pages. Links to any other site should open in the device's browser instead. The pay URL is also malformed: its timeStamp value starts with a stray "?". The background image download leaves its network stream open. This matters because payment runs inside this view, and it should serve only the channel's own pages, send correct parameters and not leak connections.

In Pay, shouldOverrideUrlLoading first checks for special links. Anything that reaches the final else branch goes to view.loadUrl(url), whatever host it points to, so an outside page ends up in the same web view that carries the channel's bridge. Account has the same branch and needs the same treatment, so I want one host check on zhaosySDK that both screens call. It compares the page against base_url and sdk_url by host (ignoring case), scheme and port, and treats a null configured URL as an empty one so a missing setting simply fails to match.

Matching pages keep loading in the web view, and the handler still returns true as before. Anything else goes to an ACTION_VIEW intent started from the activity. I prefer that to returning false, because returning false would let the web view load the page itself, which is exactly what I am trying to avoid. startActivity can throw if nothing on the device handles the link, so I catch that and log it rather than crash the pay flow. A few edge cases: a page with no host never matches. An http page against an https setting does not match. Two default ports both parse to -1, so they do match.

The background loader passes url.openStream() straight into BitmapFactory.decodeStream and never closes the stream. I will open it in a try-with-resources block so it closes even if decoding fails. The IOException handling around it already covers a failed open. The query string currently builds "&timeStamp=?" followed by the number, so the value the server gets carries a leading "?". Dropping the "?" fixes that; Login has the same typo.

In this file I still need to confirm that Intent, Uri, Log and TAG are imported or defined, and add java.io.InputStream. A test should check three things. A URL on the channel's host stays in the web view. A URL on another host fires a VIEW intent rather than loadUrl. The pay URL's timeStamp parameter holds only digits.